The Suica balance screen no longer builds against the shared Compose components. Its calls to the highlight button and the balance overlay still use old names and parameter labels, and its resource and LiveData imports no longer match the project. The screen should compile again and behave exactly as before: same confirm button, same test tags, same overlay and banner layering.

Right now BeforeConfirmView calls HighlightButtonView with font, onClick and tag. AfterConfirmView draws the overlay through BalanceOfSuicaFragment, passing font. The file also imports R from jp.co.evvario.jreastapp and pulls observeAsState from androidx.compose.runtime.livedata. The shared components now use composeFont, onTap and testTag. The retry button inside BalanceOfSuicaView, for example, already takes onTap, text and testTag. The overlay composable is BalanceOfSuicaView, and it takes composeFont. So these call sites are simply out of step. I rename the arguments and the callee rather than add shims under the old names, because sibling screens are moving to the same vocabulary, such as the route-search history check button switching to onTap.

For observeAsState, this package probably gets its own extension on LiveData. Keeping the androidx import next to it would make calls resolve to the explicitly imported androidx one, so I drop the import and let the package-level one resolve. R moves to jp.co.evvario.R, and that still needs a look: I have to confirm startConfirm is generated there. Every argument is named, so order does not matter, and the 40dp height modifier and the confirmBalance callback carry over unchanged. A UI test should find "startConfirmButton", tap it and verify confirmBalance runs. It should also check that the overlay still renders above the list with the banner on top.